The payment item form fails when the payment has no master key yet, for example while a new payment is still unsaved. The code looks up the payment currency's significant digits through that key and later formats amounts using those digits, so a missing key ends in an error. The form should still open and show amounts, using default formatting, when the digits are unknown.

In PaymentItemFormController, the fraction digits come from the parent payment's currency. The code reads them through the compound metafield BillingField.PAY_CURRENCY → CURRENCY_SIGNIFICANT_DIGITS, calling ViewHelper.getEntityFieldValue("Payment", paymentGkey, ...). That call runs even when paymentGkey is null. The result is then passed down to the money-formatting code, which calls inSignificantDigits.intValue() to set the maximum and minimum fraction digits on the DecimalFormat. So a missing gkey either breaks the lookup or hands back null, and the intValue() call then throws.

I'll guard at both points. The lookup is skipped and sigDigit stays null when paymentGkey is null. The formatter sets fraction digits only when inSignificantDigits is not null and otherwise keeps DecimalFormat's defaults. The locale symbols and RoundingMode.UP are still applied in every case. Guarding the formatter too covers a currency whose digits field is itself empty, not only the missing-key case. I could default to 2 digits, but I'd rather not invent a currency rule. Other callers of the formatting helper probably benefit as well; I still need to check them.

A test should open the form with a null payment gkey and check that the totals render without an exception. It should also check that with a known digit count, say 2, 10.001 still shows as 10.01.